In ConditionRequestHelper, the loop that merges class-time filters from the returned model and the selected model names its lambda parameters deepCopyItemT and deepCopyRequestModelItemT. These names say nothing about which side each value comes from, so the merge logic is hard to read and easy to get wrong. Rename them so each name says clearly which model it belongs to, with no change in behaviour.

The nested forEach walks returnedTimesModel's classTimes and, inside it, selectedTimesModel's classTimes. When the timeType values match, it compares the sizes of their time lists. If the returned list is longer, it adds a TimeConditionRequestBean built from the selected entry. Otherwise it adds one built from the returned entry. The names deepCopyItemT and deepCopyRequestModelItemT are unclear, and at a glance they don't map to "returned" and "selected". That makes it hard to check which branch picks which side, even though the local counts are already called returnedTimeCount and selectedTimeCount. I'll rename the outer parameter to returnedTime and the inner one to selectedTime so they match the models and the counts.

This is a pure rename. I'm leaving the logic alone: the double-bang on time?.size still throws on a null list, and duplicate time types still add one entry per matching pair. The existing comment already documents both. Both names are lambda-local, so nothing else needs to change. No new test is needed, but any existing test of the merge should give the same classTimes output before and after.